On an article page, opening the "more" related list can crash. This happens when the server's related-list reply comes back without its list of items. A missing list should just count as an empty page. The page should stay usable, and pulling to refresh should still load related items afterwards.

In MoreFragment's background task, the code takes response.flows_list into feeds and logs feeds.size() before the `feeds != null && feeds.size() > 0` check. So a reply like "{}" leaves flows_list null and throws on the logging line. The later code already handles null: if the check fails, end records that no items came, and onPostExecute uses that to set the footer. Only the log line needs fixing. I will make it log 0 when feeds is null, and the rest of the path stays as it is. I won't add an early return, because that would skip setting end and the footer state.

The test opens "今晚可以看到流星雨" and waits for the article to load. It then has TestServer answer the next flow_related_list with "{}" and taps textview_more. Last, it pulls to refresh and waits for the normal row "空间站的一天". That checks that the bad reply neither crashes nor breaks the next load.